In the inbox list, rows for deleted messages that appear after scrolling can show the name, date, text and picture of a different message. Tapping them can open or act on that other message. Also, opening an unread message marks it read on the device even if the server never accepts the request, so the two disagree. Deleted rows should appear empty and do nothing when tapped. A message should only show as read once the server has confirmed it.

In getView the holder is reused from view.getTag(), and binding only happens inside the branch where isMsgIsDeleted() is false. A deleted message's row is never touched, so a recycled view keeps tvName, tvDate, tvDescription, the ivIMGURL image and the click listener from whatever row it last showed. I will add an else branch that clears all three text views, sets the image drawable to null and removes the click listener. I considered filtering deleted messages out of the list instead. But the listener and the rest of the adapter index FragmentInbox.arrMessages by position, so changing what getCount and the positions mean is a bigger and riskier change. If images load asynchronously, a late load could still land on a cleared row. That probably needs a look.

In the click handler, the unread path calls setMsgReadStatus(true) before it builds and sends the JSON request. A failed request therefore leaves the message marked read locally. I will drop that early call. I still need to check that the success path of the request sets the flag and refreshes the list, and add that there if it is missing. Tests should cover two things. First, a scrolled list that mixes deleted and live messages shows deleted rows blank, and tapping them does nothing. Second, a failed read request leaves the message unread.